After the user confirms a restart from the device update prompt, the reboot command goes out, but the app never drops its connection to that device. The link stays open while the app returns to the device list. Restarting should release the connection to the device that was restarted.

In the onHttpBaseSuccess callback for the reboot, the code calls WorkApp.setDeviceModel(null) first. Then it queues a request through MethodUtils.newRequest that calls InfoTransLogic.getInstance().cancelConnect(WorkApp.getDeviceModel().getDeviceId()). The lambda reads the model only when it runs, and by then the model is already null. So cancelConnect never gets the right id, and depending on how newRequest schedules it, the read itself probably fails. The existing comment there already describes this race.

The fix is to read the device id into a local before clearing the model and have the lambda capture that local. Another option is to move the clear after the queued cancel, but the clear runs on this thread while the cancel runs later, so the order would still be uncertain. A captured id removes the timing question. The test should put a user task for the comm id plus "d1" in MainTaskManager and keep the device only in memory. It then goes through the update prompt and the reboot confirmation, checks that the reboot command was sent, and checks that this task entry is gone.